PlanDetailViewModelFactory refers to its function, lambda, reflection and Koin scope and parameter types through short, unclear names such as kotlin.d0.c.p, kotlin.d0.d.m, kotlin.d0.d.u, i.b.b.m.a and i.b.b.j.a, and its entry method is called i. That makes the class hard to read and keeps it tied to those unclear types. It should use the real Kotlin and Koin types and the standard entry method, with no change in behaviour, matching the sibling view model factories.

Right now PlanDetailViewModelFactory extends m<PlanDetailViewModel> and implements p over i.b.b.m.a and i.b.b.j.a. Its method i builds a PlanDetailViewModel by calling g on the scope argument, passing u.b(AppRepository.class) and two nulls, then casting the result to AppRepository. From the call shape, p is probably the two-argument function interface, m the lambda base class, u the reflection helper, and the two i.b.b types the Koin Scope and DefinitionParameters. Any caller that expects a normal Function2 has to go through the method named i. I want the class to extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and override invoke, which Function2 requires. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(AppRepository.class).

I am renaming the types rather than rewriting the factory, so its behaviour stays the same. The nulls passed to get stay, and so does the cast: a null result still passes the cast, and any other wrong type still throws ClassCastException. INSTANCE and the constructor stay. The constructor's super call probably needs a look to be sure it suits Lambda. The Home, Plan, Quiz, Info, Auth and Main factories already have the same change, and ViewModelModuleDefinition, which uses each INSTANCE, should be checked too. A test should call invoke with a scope that provides an AppRepository and check that the view model gets that repository.